A fresh launch with no signed-in user now opens on a language-choice screen before the first login step. The pre-login notification tests still wait for the old login step 1 screen, so they can no longer reach their starting point. They should wait for the screen a logged-out user actually sees first.

Both `pushChannelsSoundsAndTheirScreensBeforeLogin` and `newTokenIsKeptAndSent` launch `MainActivity` and call `AppRun.at(..., R.id.nav_loginStep1Fragment)`. They use it only as a way to wait until the app settles in its logged-out state. After that, the first test checks that a push is shown but not counted, and the second checks that a new FCM token is kept after the 401 and sent along with the login. On a plain launch the first screen is now `loginLanguageFragment`, so that wait points at the wrong destination.

I could instead tap through the language screen to reach step 1, but neither test depends on which login screen is showing. Extra steps would only make them more fragile, so I just change the destination they wait for. Launches opened from a notification before login probably still land on `nav_loginStep1Fragment`, since the decisions test elsewhere still expects it there, so I leave those alone. The assertions about pushes and the token upload stay as they are.